The tests that must press the lowest of several same-labelled buttons each spell out the same semantics-node lookup inline. Examples are the mini player's Play, Stop or Pause below a page's own buttons, or the last "Cooking with Thandi" teaser. One test even defines its own local helper for it. This lookup should be shared like the existing click helper, so the tests read uniformly and stay easy to maintain.

The shared test helpers already offer click(view, text). It presses the first node that has an OnClick action and carries the text. Tests that need the last such node instead inline the whole chain: nodes(root).last { … }, then config[SemanticsActions.OnClick].action!!.invoke(). This happens in the audio playback and live radio tests. In CatchupStartTest a local fun clickLast(text) is declared inside the test body and closes over root. So the need is duplication, not a bug. I want one internal clickLast(view, text) next to click, with the same predicate but last instead of first, and a short doc note that it picks the lowest node on screen, such as the mini player's button below the page's.

This test then drops its local helper and calls clickLast(root, "Cooking with Thandi") at both places. The behaviour stays the same, because the predicate and the choice of node are unchanged. Elsewhere the inline calls become clickLast(root, "Play"), "Stop" or "Pause". The now unused SemanticsActions import can go from files that no longer reference it. No new test is needed. The existing checks after most presses still confirm that the right node was hit.